The tile map code carries redundant local variables that make its loops harder to read than they need to be. When reading tiles, two separate index variables always hold the same value. The background-tile drawing loop and the collision-mask loop copy clip bounds and rectangle coordinates into extra locals that are used only once. The goal is to tidy these spots so each loop reads directly from the values it depends on. Behaviour must not change: the same tiles are loaded, the same cells are drawn, and the same collision bits are set.

In the tile loading loop, posIdx and tileIdx are both computed as i2 * 2. positions and tileIds are indexed the same way, so one index variable is enough. I'll merge them into a single idx. The reads from AppResources stay in the same order: two shorts, then two bytes. The loadedFlags guard stays as it is, the check that tileIds[idx + 0] is at least 0 and below 30. This is purely a rename, and the set of flags it marks does not change.

In the tiled background branch, startX/endX/startY/endY are just copies of clipLeft, clipRight, clipTop and clipBottom. alignedX and alignedY only feed x and y. I'll set x from BaseCanvas.cellIndex(clipLeft, tileWidth) * tileWidth and compare it against clipRight. For each column I'll reset y from cellIndex(clipTop, tileHeight) * tileHeight and compare it against clipBottom. y is still recomputed inside the outer loop, so every column starts from the same aligned top, as it does now. The loop bounds use strict less-than, exactly as before.

In the collision mask build, rect[0..3] are copied into short locals and then widened to int for x and y. I'll read rect[0] and rect[1] straight into the int loop variables and compare against rect[2] and rect[3] on each pass. rect is not written inside the loop, so re-reading the array element each iteration gives the same bounds as the cached copies. Widening a short to int happens implicitly either way, so negative or large values behave the same as before. The bit arithmetic on idx stays the same.

Nothing outside this file depends on these locals, since they are method-scoped. A test should load a known map and compare three things against the current code. First, the positions, tileIds and loadedFlags contents. Second, the sequence of drawSpriteFrame calls for a few clip rectangles, including ones that do not start on a tile boundary. Third, the resulting collisionMask bytes for a map that includes a state-0 shape whose blockInfo entry is 2.